During a video call, the parent app has no way to ask the backend to change the call's picture quality, and no way to report the likes (emojis) a parent sends. The RTC message definitions have no request or response shapes for these two calls. The call page needs them so it can send resolution choices for the lamp's top and front cameras and the parent's own view, and send batched emoji counts per room.

The RTC protocol class currently holds request/response pairs for the existing call operations. Each pair follows the same pattern: a serializable static final class with a `BaseReq` or `BaseResp` under the serialized name at tag 255, and numbered tags for the payload. The call control view model and the new client object already expect `PB_RTC.UpdateRtcResolutionReq`/`Resp` and `SendRtcEmojiReq`/`Resp`. So I add those four classes in the same style rather than reusing a generic request. The RPC layer probably maps fields by tag, and the backend's path-specific endpoints expect these exact shapes.

The resolution request carries the room id at tag 1 and three int indices at tags 2–4: lamp top, lamp front, and parent. The emoji request carries the room id at tag 1 and, at tag 2, the `Model_Rtc.SendRtcEmojiList` that wraps per-emoji counts. That model has to exist alongside this change. Both responses hold only the base response. A test should check that a built request survives serialization with the tags it declares, and that the view model's emoji send reaches the send_rtc_emoji path with its room id and counts.